Several signals in the home screen's UI state carry names that don't match what they hold. The current station id is exposed as `title`. The video mute flag is `isAdPlaying`. The new-notification flag is `isFavourite`. Voting availability is `isEnabled`. The OBLE no-zone id is `message`. The gamification floating-icon data is `voteResult`. Anyone wiring the home view has to look up the backing source to know what each one means, and a wrong guess is easy. These state properties should be named for what they carry, with no change in behaviour.

Right now `HomeUiState` declares `title`, `isFavourite`, `isAdPlaying`, `voteResult`, `isEnabled` and `message`. In `DefaultHomeViewModel` they return `selectedStationIdSubject`, `hasNewNotificationSubject`, `muteSubject`, `gamificationIconSubject`, `bannerVotingActive` and `obleNoZoneIdSubject`. The view-side block in `HomeContract` then maps them onto clear names: `currentStationId = state.title`, `isVideoMuted = state.isAdPlaying`, `isVotingEnabled = state.isEnabled`, `obleNoZoneId = state.message`, and `isSpinAndWinVisible = state.voteResult.map { it.first }`. `refreshRegionStations` is derived from `state.title`. So the data flows correctly, but reading `state.isAdPlaying` gives no hint that it means video mute, and `voteResult` for the spin-and-win icon is actively misleading.

I'll rename each state property after its backing subject and the view signal it feeds: `currentStationId`, `hasNewNotification`, `isVideoMuted`, `gamificationIcon`, `isVotingEnabled` and `obleNoZoneId`. I could leave the state interface alone and only add comments on the mapping side, but that keeps the wrong names at the one place implementers and fakes have to match. Renaming at the interface makes the compiler force every implementation to follow. The types stay as they are: `Observable<String>`, `Observable<Boolean>` and `Observable<Pair<Boolean, String>>`.

This is a pure rename. Each property in the view model's anonymous object still returns the same subject, so sharing and emission behaviour don't change. That includes the note on `isVideoMuted`: it is backed by a `PublishSubject`, so a late subscriber still misses earlier emissions, exactly as `isAdPlaying` did. The rename doesn't touch that. `isSpinAndWinVisible` still reads `first` of the pair, and `refreshRegionStations` still fires on every station-id emission. Other loosely named members such as `isMuted`, `timeCode`, `isVisible` and `url` are outside this task. I'm keeping the scope to the six above.

Beyond `HomeContract` and the overrides in `DefaultHomeViewModel`, any other implementer of `HomeUiState` has to be updated. Test fakes or previews probably exist and need a look. So do any callers that read these properties directly instead of going through the mapped view signals. The compiler should flag all of them. I also want to check for reflection or string-based references, which it wouldn't catch.

A test should pin down the wiring under the new names. Pushing a value into `selectedStationIdSubject` should emit on `currentStationId` and trigger `refreshRegionStations`. A mute change should arrive on `isVideoMuted`. A `(true, …)` pair on the gamification subject should make `isSpinAndWinVisible` emit true. The banner voting flag should reach `isVotingEnabled`, the no-zone id should reach `obleNoZoneId`, and the notification flag should reach `hasNewNotification`. Those checks catch a rename that accidentally points a property at the wrong subject.